In the fragment-replacement logic, the looked-up user object is held in a variable called `user_id`, which reads as if it were a numeric id. That makes the condition choosing `UserInfoDetailActivity` over `ProfileActivity` easy to misread. The variable should be named for what it holds, with no change in behaviour.

The code reads the `user_id` extra and returns the fragment unchanged when it is 0. Otherwise it fetches a `TLRPC.User` from the messages controller and stores it in a local called `user_id`. Only when that user is non-null, not a bot, not verified, and has an id other than 333000 does it build `UserInfoDetailActivity(extras)`; in every other case the original fragment is kept. The `user_id` name clashes with the extras key of the same name. It makes checks like `user_id.id != 333000` look like a field read off an integer. I'll rename the local to `user`, matching the type and the existing comment, and leave the condition and both calls to `getInt("user_id", 0)` exactly as they are.

This is a name-only change within one method. No callers are affected, and the extras key string must keep its value. The same kind of cleanup is happening elsewhere, for example `bool` becomes `canLook` and `sizen` becomes `limitBytes`. No new test is needed. Any existing check that a bot, verified, null or 333000 user stays on `ProfileActivity` should still pass unchanged.